Retuning the radio has to keep working with the reworked CAT transport. The retune task still uses the store's old tracker field and a separate callback object. Retune should tune the radio through the session's hub, with the stale-connection checks kept intact.

Today the retune task locks the SequenceTracker it reads from session.core.store.tracker. Under that lock it checks the generation and checks that the cached label still matches the session's label. If the label differs, it throws "Radio connection changed before retune.". Otherwise it calls openCat on the RuntimeServiceHub with a new RadioCallback(nonce). The store now exposes the tracker as sequence, so the lookup has to use that name. The CAT path has also moved to hub-based drivers: RadioOperatingController now takes a RuntimeServiceHub and casts its target to RadioControl2. I will hand openCat a lambda that calls setFrequency(nonce) on the services it receives, rather than keeping a dedicated callback class for one call.

The call stays inside the synchronized block. That way the generation check, the label check and the radio request still look like one step to anything else that locks the tracker. I still need to check whether RadioCallback is used anywhere else before it can go. A test should pin down two things. A changed label throws before openCat runs. A matching label ends in exactly one setFrequency call with the nonce, made while the tracker lock is held.